Our API-call wrapper and UI-state helpers are named inconsistently. The call wrapper reads like a type, `SafeApiCall`, and some callers reach it as `SafeApiCall.safeApiCall`. The state helpers are `setSuccess`, `setError` and `setLoading` on `DomainsUiUpdater`. We want one consistent, function-style naming used everywhere, so call sites read the same and new code doesn't copy mixed forms.

Today the venue listing loader wraps `loadVenues` in `SafeApiCall { ... }` and branches on `ApiResult`. On success with a non-empty list it calls `DomainsUiUpdater.setSuccess`. An empty or null list, or a failure, goes to `DomainsUiUpdater.setError`. Other loaders use the same wrapper, but the match info loader writes it as `SafeApiCall.safeApiCall`. That suggests the wrapper is reachable both as a type-like entry point and as a member function. I want a single top-level `safeApiCall` imported from `app.api`. I also want the updater methods renamed to `showSuccess`, `showError` and `showLoading`, because they describe what the UI shows rather than look like setters. I'm choosing the rename over adding aliases, since aliases would keep both spellings alive.

Behaviour must not change. The empty-list case still maps to `R.string.no_matches_available`, failures still pass `result.error` through, and the loading state set by callers is still replaced. Every caller has to move at once: the stats tabs view model, the venue info flow, the match info loader, and probably more. The `DomainsUiUpdater` definitions need renaming too. A test should pin that success, empty and failure each leave the expected `DomainsUiState`.